The track-info callbacks and runnables each refer to the player activity under a different class name, such as Audioplayer_1579003684_6958741413_6ce019bf2b, Audioplayer_Activity and AudioPlayerActivity. They also write to differently named info fields, for example infoExtra, infoDescription and infoDialogShown. These should all point at the one AudioplayerActivity and its shared field names. Otherwise the pieces do not agree and the project cannot hang together.

StaleTrackInfoRunnable currently holds an Audioplayer_1579003684_6958741413_6ce019bf2b reference and calls its access$5300, access$5500 and access$5100 helpers. It sets infoTitle from item.title and blanks artist, album and genre. It then blanks infoExtra, copies item.description into infoDescription, sets infoDialogShown and shows dialog 2, after removing dialog 3 first. The sibling classes are being retargeted to AudioplayerActivity with the field names infoComment, infoPath and showingTrackInfo, and AudioItem exposes path. This class has to follow, or it references a type and fields that no longer line up.

I keep the behaviour exactly as it is. Dialog 3 is removed, the two helpers run before the fields are filled, title comes from the item, the other four fields are cleared, and access$5100 runs before the flag is set and dialog 2 is shown. Only the type, the field names and the item.path source change. The doc comment needs the same wording update. I want the call through the existing access$ helpers kept rather than switched to direct method names, to match the other callers. A test should check that after run() the title and path come from the item, that artist, album, genre and comment are empty, and that showingTrackInfo is true when dialog 2 opens.